The login screen's code is hard to follow because several fields have names that say nothing or mislead. The two scroll runnables are just numbered, the counter of connection events reads like a success flag, and the field holding the user info fetched from the API has a name that looks like a getter call. The same habits appear in the registration and SMS-code screens. I want these renamed so each name says what the thing holds or does, with no change in behaviour. The aim is that the next person to touch the login flow isn't misled.

In LoginActivity, two focus listeners post runnable1 and runnable2 on the handler. One fires after 100 ms and the other after 200 ms. The first scrolls scroll_view to offset 140. The numbers carry no meaning, so a reader has to open each body to learn what it does. The first one is posted when the mobile field gains focus and the second when the password field does. Naming them scrollToMobile and scrollToPassword says that directly. The delays and offsets stay as they are.

The field isSuccess is an int. It is incremented each time the connection callback reports MessageService.CONNECTED, and the dismiss-and-navigate branch runs only when it equals 1. So it really counts connected events, and the equality check guards against handling a reconnect twice. The name isSuccess suggests a boolean and invites someone to "fix" it into one, which would break that guard. Calling it connectedCount keeps the int and the `== 1` check and makes the intent clear. SmsCodeActivity uses the same pattern with the same misleading name, so I rename it there too for consistency.

getUserInfo is a UserInfo field assigned from jsonValues.getUserInfo() when both the code and the eCode are 0. It is later read for getId() and getNickName() when inserting the local user row. The name collides visually with method calls such as api.getUserInfo and MyInfo.getUserInfo, which sit a few lines away. fetchedUserInfo says where the value comes from. I considered making it a local and passing it along, but it is read in the connection callback, which happens well after loginServer is called. So it has to stay a field, and only its name changes.

RegisterActivity1 has four runnables, three of them numbered, each tied to one field's focus. Going by which listener posts which, they become scrollToNickName, scrollToMobile, scrollToPassword and scrollToInviteCode. invateEditText becomes inviteEditText as a spelling fix. I leave the layout ids and the related view fields such as invate_smscode and invate_smscode_relative alone. Renaming those would spill into XML resources and widen the change for little gain. In SmsCodeActivity, the parameter s of startCount becomes seconds, since it sets a countdown. Other files in the project are probably touched by the same cleanup. I still need to search for any outside references to these fields, though most are package-private or private and are probably only used locally.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that login still dismisses the progress dialog and opens ChatActivity exactly once when CONNECTED arrives more than once. It should also confirm that the stored user row still gets the id and nickname from the API response. For the focus listeners, it is enough to confirm that focusing each field still scrolls to the same offset after the same delay as before.